A user's profile screen cannot show their organisation chart yet. The chart should list people at three levels, each level with its own row look, so users can see where someone sits in the organisation from their profile.

AppResourceIds is an abstract class of public static int fields that hand out com.calvinor.android.R.layout ids. Each group has a comment naming the views that use it, for example the user directory rows for UserProfileView and the settings screen for SettingsFragment. The organisation chart needs row views for levels 0, 1 and 2, named OrganizationChartItemLevel0View to Level2View. Each one inflates an outer row layout and a content layout. Those views should get their ids through this class, the way the existing views do, and not reference R directly. So I am adding six fields: one row id and one content id for each level.

I am keeping one field per layout rather than an array indexed by level. That matches the rest of the class and keeps each id easy to find. The six layout XML files and the three view classes still need to be created. A test should check that each level's view inflates the row and content layouts for its own level, and not those of a neighbouring level.